The naming in ApolloProxy is confusing. The static singleton field is called mInstances, which uses the member prefix and is plural for a single instance. In the upload-params method, the experiment is held in a one-letter variable e, so the caught exception has to be called e1. The names should follow the usual conventions so the class reads clearly. Behaviour must not change.

Today getInstance() is synchronized and lazily creates one ApolloProxy, which it keeps in a static field named mInstances. That name breaks two conventions. The m prefix is meant for instance members, and static fields here would normally take s. The plural also suggests a collection, but the field only ever holds one object. I'll rename it to sInstance. It is private, so only this class uses it. The null check, the creation and the return all just take the new name, and the synchronization stays as it is.

In the method that builds params, the IExperiment from toggle.getExperiment() is named e. Because of that, the catch block has to use e1 for the exception. I'll rename the variable to experiment and call the exception e, which is the common name for it. The two getParam calls read upload_threshold_interval and upload_threshold_record_amount as before. The defaults, the longValue conversions and the rule that params[0] and params[1] are written only after both reads succeed all stay unchanged. This is purely a rename, so nothing outside the class needs to change. Existing tests should be enough. If any test checks the defaults when the toggle is off or when a read throws, it should still pass as it is.